The binding class for this layout names its views as if they were a generic device list item (an icon, a title, a subtitle and a value), but the screen that uses it shows a back button, the user's account, a logout entry and a modify-password entry. Code using the binding should reach those views by names that say what they are.

Right now DeviceItemBindingBase exposes ivIcon, tvTitle, tvSubtitle and tvValue1, and its constructor copies same-named parameters into them, along with llLeft, llRight, rlTop and tvValue2. The names describe a list row, not the account screen that holds these views. Anyone wiring up click handlers has to remember that tvSubtitle is really logout and tvValue1 is really modify-password, which invites mistakes. I'll rename the four public fields to back, userAccount, logout and modifyPassword. I'll leave the constructor's parameter names and order alone. The subclass probably passes views by position, so keeping the signature means it needs no change. llLeft, llRight, rlTop and tvValue2 keep their names.

Three of the renamed fields are TextViews, and tvValue2 is one too, so a wrong assignment inside the constructor would still compile. Each new field must take exactly the parameter its old name took. Every caller that reads ivIcon, tvTitle, tvSubtitle or tvValue1 needs updating, and I still need to look for those usages across the project. A test should build the binding with distinct view instances and check that back, userAccount, logout and modifyPassword each hold the instance passed in their slot.